The atlas photo-save test stops once the "图片已保存到相册" toast appears. It never checks that the viewer can then be closed. Several screens' close and back controls are exercised nowhere in the suite, so a hidden or broken back button would go unnoticed. The test should close the viewer after saving and confirm the screen finishes.

Today the test opens an AtlasInfoActivity, long-clicks the background image, and taps btn_save_photo in the popup. It then waits for the save toast and goes straight to reopening the set to check the kept like. The iv_back control is never touched. If it were hidden or its listener stopped finishing the activity, nothing would fail. The same gap shows up across the suite. Close controls like the large-avatar back button, the category cancel button and the member-select close button are probably untested. Elsewhere, a plain performClick on a view that might not be visible doesn't prove the user could reach it.

So after the toast I tap iv_back through Screens.shown and assert atlas.isFinishing(). I go through Screens.shown rather than a bare findViewById().performClick() so the test also pins down that the button is actually displayed. That needs the assertTrue import. The reopen that follows builds a fresh activity, so finishing this one shouldn't disturb it. The sibling tests get the same treatment for their close controls.